The coffee ordering screen still calls the coffee module's own density, logging and screen-setup helpers. It also uses the old prefs lookup and the old "goods detail" request name. Those no longer match the shared utility and request APIs that the sibling coffee screens are moving to, so this screen falls out of step and probably stops building.

The screen should use the same shared helpers and request call as the other coffee screens, with no change in behaviour:
- the same pixel sizes and hit areas
- the same taste-cache check
- scanning a dish QR code or tapping a tile's add corner still opens the dish's details

Today `Coffee_OrderFoodAct` converts dp through `DensityUtils.dpToPx` for several values:
- `dip5`
- `addBtnWidth`, which is half of the screen width left after 30dp
- `dis`, the 60dp add-button corner
- `padding`
- the popup's `popHeight` and `popWitdh`

It logs through `LogUtils.info` and `LogUtils.debug`. It prepares screen metrics with `ScreenUtils.initScreenInfo`, but only when tags exist. It reads the cached tastes with `PrefsUtil.getValue` and a String cast. It asks the handler for a dish with `mHandler.getGoodsDetail`, both from the QR-scan path (when `source` is "3") and from `setClickInfo` when the touch lands in a tile's bottom-right add area. The sibling screens, `Coffee_GoodDetailAct` and `Coffee_OrderFoodActOld`, are moving to `DensityUtil`, `LogUtil`, `ScreenInfo.cacheScreenMetrics` and `getGoodsView`. This screen has to follow, or it is left calling helpers that are going away.

I'm doing a straight substitution rather than anything cleverer. I won't wrap the old helpers or keep the coffee-local classes as forwarding shims. The other screens import `com.ih.mallstore.util.DensityUtil` and `com.ih.impl.util.LogUtil` directly, and doing the same here keeps one style across the module. The two local imports go. Three imports come in: `LogUtil`, `ScreenInfo` and `DensityUtil`.

`ScreenUtils` stays imported because `getScreenWidth` and `TASTE_KEY` still come from it. I need to confirm that `getScreenWidth(this)` doesn't depend on state that only the old `initScreenInfo` used to fill in. It takes a context, so it probably measures directly, but that needs a look before I rely on it. The call to `cacheScreenMetrics` keeps its place inside the `tags.size() > 0` guard, ahead of `initData`. That way `addBtnWidth` is still computed after metrics are cached.

Logging changes level. Both `info` and `debug` calls collapse into `LogUtil.log`, so the difference between them disappears. That is acceptable for these messages: the resume trace, the image name and the click traces. No behaviour depends on them.

The taste lookup needs care. `showAddtionDialog` calls `taste.equals("___no_data___")` straight away. If `PrefsUtil.getString` returns null for a missing key, rather than that sentinel, the dialog throws where the old `getValue` path may not have. I need to check what default `getString` hands back, and whether the saved value is written as a string under `TASTE_KEY`. The cast stays, which is harmless.

The handler rename from `getGoodsDetail` to `getGoodsView` must land wherever the handler class is defined. It must keep the same meaning: request the dish by id and open its detail.

`DensityUtil.dpToPx` must round the same way as the old helper. Otherwise the hit test in `setClickInfo`, `clickX > left + addBtnWidth - dis` and `clickY > top + addBtnWidth`, shifts by a pixel.

A test should pin these down:
- on a 1080px, 3x-density screen, `addBtnWidth` is (1080 − 90) / 2 = 495 and `dis` is 180
- a touch inside the bottom-right corner of a tile issues exactly one goods-view request for that tile's id
- a touch outside that corner issues none
- a QR payload with source "3" sets `isOutTake` to false and requests the parsed gid
- any other source shows the "非菜品类二维码" toast
- `showAddtionDialog` behaves correctly both when nothing is cached and when tastes are stored